The participant list adapter's row-binding code and its contact search filter are hard to read. getView copies the position into a redundant local and routes every binding call through a string of numbered temporaries, and the filter names the search text "obj", which says nothing about what it holds. Several request classes and the presence helpers have the same problem with meaningless or misleading names. Clean this up so the code says what it does: the variables carry descriptive names and needless indirection goes away. Behaviour, requests sent, and log output should stay exactly the same.

In getView, the position parameter i is copied into a local i2 that is never changed and is used only for items.get. Both branches then pull participantViewHolder.binding into a fresh local (participantItemBinding through participantItemBinding4) just to make a single call on it: setParticipant on one, executePendingBindings on the next. Each of those locals holds the same object the holder already exposes. Further down, the filter converts the query CharSequence into a String named obj and uses it in the isEmpty check and in the "query" parameter appended to the contacts list URL.

The fix is purely about naming. I drop i2 and index items with i directly. I call setParticipant and executePendingBindings on participantViewHolder.binding with no temporaries. I rename obj to query. I considered going further and folding the two branches together, since each ends with the same fetch-bind-execute sequence on the holder. The existing comment, though, points out that this.binding always holds the most recently inflated binding rather than the one for the current row. Restructuring the branches would put me right next to that behaviour, and I want this change to be plain renaming that changes no meaning. So I leave the branch structure, the view tag handling and this.binding alone. I also keep participant and participant2 as they are.

The same kind of cleanup goes through the sibling files. The shortcut request classes replace their local URL strings, deleteShortcutRequest and the like, with url. PresenceManager's createPresenceJson and performNetworkRequest get named parameters such as activityId, role, note, expiration, available, url, contactId and body, and its inner objects are renamed to match. None of the log strings change, so log output stays identical. Other callers of these methods should probably be checked, but parameter renames don't affect Java call sites.

I expect no behaviour change, so tests are for regression. A test on getView should confirm that a new row and a recycled row both end up bound to items.get(position) and that the holder is stored in the view tag. For the filter, a test should confirm that a non-empty query adds both query and dontIncludeFnrs=true to the contacts URL, and that when the contacts URL is null the server step is skipped.